The camera activity's view fields have names that do not match what the views are. The rear 1x, 2x and 3x zoom buttons are called modeIconTwo, rearFocus2x and flipIcon. Other controls, such as the compare button and the video-size entries, are also misnamed. This makes the click listeners hard to read and easy to wire wrongly. Field names should describe the control they hold, and behaviour should not change.

In this listener, which handles the third rear zoom button, the code resets the 1x and 2x icons and marks the 3x icon as selected. But it reaches them through activity.modeIconTwo, activity.rearFocus2x and activity.flipIcon. "flipIcon" especially suggests the camera-flip control, not a 3x zoom button. The drawables used (ic_rear_camera_faous_1x, _2x, _3x_select) make the real purpose clear, so the names are simply wrong. I'll switch to rearZoom1x, rearZoom2x and rearZoom3x. These match the front-camera fields, which I'm renaming to frontZoom1x/frontZoom2x in the same pass.

This is a pure rename. The image and background resources set stay the same, and so does the focus-controller logic that follows. The fields are declared on the activity, so the declarations, and probably their view lookups, must change as well. Every other listener that touches them has to move in step, including the 2x listener, the front zoom listeners, and the compare, exposure and video-size code. Otherwise the build breaks. No new behaviour needs testing. A quick check that tapping 3x still highlights only the 3x button is enough.